Every Robolectric test that hosts a screen under Main repeats the same teardown. It re-inits ApiConfig, resets the T platform URL back to the configured ec_server_url, and shuts down the mock server. That restore should live in one shared place, so tests stop drifting apart and new tests don't forget it.

Right now FragmentTPLinkUrlTest's tearDown calls ApiConfig.init with the application context. It then calls TPConstants.setURL(0, …) with the ec_server_url string, because Main's mall screen moves the T platform address. Only after that does it call server.shutdown(). The same three steps, with nearly the same comment, are copied into BeautyViewerTest, BeautyDiagnosisTest, FragmentTPSearchGoodsTest and several others. Each copy has to keep its own ApplicationProvider, TPConstants and often ApiConfig imports. Any fix to the restore logic would have to be repeated in every file.

MainHost is already the shared helper these tests use to host Main, so that is where I'll put it. I'll add a MainHost.stopServer(server) that does the ApiConfig re-init, resets the URL and shuts the server down. Each tearDown then keeps only its test-specific cleanup, such as Navigator.clearNavigatorList, resetting BfApiURL.BF_TpBaseDomain, or clearing the back bitmap, and calls stopServer last. I need to keep the ApplicationProvider import in tests that still use it for LoginUtils. A test should confirm that after teardown, ApiConfig and TPConstants are back on the configured server even when the mall screen has changed them.